The promote screens log their analytics through a logger type with a generic name, AnalyticsLogger, which hides that it is specific to the promote flow. It should carry a promote-specific name so it is clear which feature owns it. The click listeners must keep logging exactly the same events: the finserv toggle, the ads-policy link and the audience-validation link. They must also keep the same behavior when no logger is present.

Today the kind-3 branch reads promoteFragment.logger into a local typed as AnalyticsLogger. It calls logAction with BoostSettings.FINSERV_TOGGLE and "taiwan_finserv_toggle" only when that local is non-null, so a missing logger skips the event but the page still opens. The review branch gets a logger from ParcelReader.loggerFor(reviewFragment.loggerSource) and always calls the static AnalyticsLogger.log with BoostSettings.ADS_POLICY and "view_advertising_policies". After that it builds the launcher for the ads-policy URL. I want all of this to work the same way, with only the type name changing to PromoteLogger.

The field type of PromoteFragment.logger and the return type of loggerFor probably change together with the type, so the local declarations and the static log call must follow them. Java has no type alias. Keeping the old name at these call sites would either stop compiling or need a compatibility subtype, and that only keeps the confusion alive. PromoteUrlClickListener uses the same null-guarded pattern, and any other users of the type still need a look. Tests should pin down three things. A null logger skips the finserv event and still opens the page. The review path logs ADS_POLICY with its action string. The audience-validation event is unchanged.